The download task model keeps its source URL in a field called `title`, and every caller reads it with `getTitle()`. Callers include file naming, segment fetching, task validation and sticker matching. The name hides what the value is, which leads readers to treat it as display text. The field and its accessors should be named for the download URL it holds, with no change to behaviour.

`DownloadTask` stores the URL to fetch in `title`. `SegmentWorker` opens its connection from `getTitle()`. `TaskCreate` rejects a task with code 1 when it is empty. The sticker views match tasks by comparing `getTitle()` with `getStatPictureUrl()`. In this class, file-naming cases 2, 3, 4, 6, 7 and 8 all pass `getTitle()` to `FileUtils.getUrlFileName`. So the value is always used as a URL, and the name is misleading. I could leave the field and add an alias getter, but then two names would point at one value and old callers would keep using the wrong one. A straight rename to `downloadUrl`, with `getDownloadUrl` and `setDownloadUrl`, lets the compiler find every caller.

Beyond the files already touched, I still need to check anything that sets the field. That probably means code that builds tasks from stickers, whose mapping the `convertToSticker` comment documents, along with any persistence or serialization that keys on the field name, and reflection- or database-column mappings. Those could quietly break under a rename. Comments that say "title" should be updated too. A test should confirm that the name each naming case builds is unchanged, and that sticker lookup still matches a task by its URL.